The application status screen crashes when the server returns a page that lacks the Status legend or the count span, for example an error or changed page. Such a reply should be treated like an empty one: show "No data found!", hide progress, and keep the earlier results.

Today onResponse only checks that the response is non-null. It then casts it to StatusModel, takes getHtml(), and cuts out the part from the "<legend><b>Status</b></legend>" marker up to the lacount span. If either marker is missing, indexOf gives -1 and substring throws, so the activity crashes instead of reporting anything. A null body from getHtml() would fail the same way.

I want one guard that checks the response, the body and both markers. If any check fails, the existing else branch runs: it shows the "No data found!" toast, hides llProgress, and leaves headView and the earlier results untouched. I could catch the exception around substring instead, but checking the markers states the real condition and reuses the branch that already exists. This means body is read before the branch rather than inside it, and the comment on the else branch has to cover the new case.

A test should feed one page without the legend, one without the span, and one with a null body, and expect the toast with no crash. It should also confirm that a well-formed page still renders.